The menu bar misbehaves in several ways. When the first file in the data folder is a database script, its radio item takes the place of the default embedded-database entry. An empty data folder fails while the menu is being built. Any menu action pops up the query editor whenever a batch is open. "Delete multiple entries" switches to delete mode even with no rows selected. A result set used while building the menu is never closed. A configured program path containing spaces is split into pieces. Each of these should behave sensibly.

The embedded-databases menu fills `scriptRadioItems`, which is sized to the data folder listing. Slot 0 gets the default item, labelled from "Menu.13". The loop then writes each ".script" entry to slot i, where i is its position in `fileList`. If `fileList[0]` is a script, the default item is overwritten in the array, although it stays in the button group. If the folder is empty, `radioSize` is 0 and writing slot 0 throws. I plan to keep the default item in slot 0, size the array to the listing plus one, and store listing entry i in slot i + 1. The alternative is a separate field for the default item. That would mean changing every place that treats slot 0 as the default, so shifting by one is the smaller change. `serverRadioItems` keeps indexing directly by the listing, so its comment must stop saying it matches `scriptRadioItems`. Both comments, and the one above the sizing, need to describe the new layout. Any other code that maps a script radio item back to `fileList` by index probably assumes slot i and still needs a look.

The shared `fileListener` begins every dispatch with a check: if the current batch id is non-null and non-empty, it makes the query editor visible. That fires for every source, including unrelated items such as view options or border toggles. It reads as a side effect that leaked into the common path. I am removing it outright rather than moving it to a particular handler, because nothing in the dispatch shows which action actually needs the editor. The comment above the `batchFrame` capture mentions "the check above", so it has to lose that reference.

The `deleteMultiEntryMenuItem` branch tests `rows.length >= 0`, which is always true. So with nothing selected it still calls `setEditMode("delete")` and `deleteRecords` with an empty array. Changing the test to `> 0` means an empty selection does nothing. Whether the user should get a message in that case is a separate question, and I am leaving it alone.

The block that walks a `ResultSet` while building the menu catches `SQLException` and shows an error, but never closes `rs`. Adding a finally that closes it, and prints any failure from the close, releases the set on both paths. Try-with-resources would be cleaner. However, `rs` is assigned outside that try, so restructuring it is a larger change. Whether `rs` can be null when the finally runs still needs a look. If the query itself can fail before assignment, the close needs a null guard.

For launching an external program, one branch already wraps `command` in quotes so that it is read as a single program path. The other branch calls `runtime.exec(command)`, and the single-string overload tokenizes on whitespace, so a path with spaces breaks. Passing a one-element array keeps the whole string as the program. The catch is that any arguments embedded in `command` are no longer split. That seems acceptable if the setting is meant to be a plain executable path, but it is worth confirming.

Tests should cover these cases. With an empty data folder, the menu should build, with only the default item in slot 0. With a folder whose first entry is "a.script", slot 0 should still hold the "Menu.13" item and slot 1 should hold "a". Server items should remain at their listing indices. Triggering an unrelated menu item with a batch id set should leave the query editor hidden. Delete-multiple with no selection should leave the edit mode unchanged and not call `deleteRecords`. The result set should be closed after both a normal pass and an `SQLException`.